The async helper that runs work off the main thread and hands results back on it is written with single-letter type and method names such as `g`, `b`, `c`, `a_2`, `aLU()` and `aKT()`. Nobody can tell from reading it which thread the work runs on, where results are delivered, or what the helper returns. The helper, and the network and repository code that build streams the same way, should read as ordinary RxJava 2 and RxLifecycle 2 code. Its behaviour must stay exactly as it is today, because screens across the app depend on it.

Today `asyncCall` wraps the caller's `AsyncAction` in a stream with `BackpressureStrategy.BUFFER`, then passes it to `asyncCallFlowable`. That method attaches the lifecycle only when one is given and moves the work onto one scheduler. It delivers results on another and subscribes with four consumers: items go to `onNext`, failures to `onError`, normal completion to `onEnd`, and the last one receives the subscription. All of this is hidden behind calls like `g.a(...)`, `flowable.a(lifecycle)`, `.d(io.reactivex.e.a_2.aLU())`, `.c(io.reactivex.android.b.a_2.aKT())` and `new io.reactivex.a.g<T>()`. The javadoc and inline comments describe the intent, but the code does not let me check it.

The fix is to spell everything in its real API terms. The stream becomes `Flowable` built with `Flowable.create`, and the lifecycle parameter becomes `LifecycleTransformer<T>` applied through `compose`. The threading becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The consumers become `io.reactivex.functions.Consumer` and `Action`, the subscription type becomes `org.reactivestreams.Subscription`, and the return type becomes `Disposable`. I keep the imports minimal: `Action`, `Disposable`, `Flowable` and `LifecycleTransformer`. For the scheduler and consumer types I use fully qualified names in place, as the old code did, so the diff stays focused. I could add an extra wrapper or a shared scheduler transformer, but that would change more than naming. The sibling repositories already inline `subscribeOn`/`observeOn` the same way, so I keep the pattern consistent.

The edge cases must survive untouched. A null `lifecycle` still skips `compose`, so the stream runs until it completes or errors. A null `asyncCallback` is still guarded in every consumer. BUFFER stays, so nothing is dropped. `onEnd` still fires only from the completion action, never after `onError`. I am not reshaping the subscription consumer's body. I only give its parameter its proper type, so whatever it requests and when it calls `onStart` is the same as now.

This is a change to the public signature in name only. Callers that stored the result or the lifecycle under the opaque type names need a look and will probably move to `Disposable` and `LifecycleTransformer`. The same cleanup goes through the image loader and the account, password and member repositories. There, `.a(...)` becomes `compose`, `.i(...)` becomes `map`, `.aKS()` becomes `toFlowable()`, and `v` becomes `Single`. Those files also pick up the package and accessor moves that come with them, such as `getUserManager` and the `RequestTransformers` and `AccountCache` locations. Everything has to compile together.

A test should pin down behaviour, not names. It should check that an item emitted by the action reaches `onNext` on the main thread after the work ran off it. It should check that an error reaches `onError` and `onEnd` is not called afterwards. It should check that completion calls `onEnd`. It should check that a null lifecycle still lets the stream finish. It should check that a null callback causes no crash. A final case should cover buffering: several items emitted quickly all arrive, in order.